When a screen is closed while the loading dialog is up for it, the dialog is not closed along with it and keeps hanging on a window that is going away. Closing a screen should reliably dismiss the loading dialog that was shown for that screen.

Today `LoadingDialog.isShowing(Activity)` compares `dialog.getContext()` with the activity. The dialog is built with `new Dialog(context, R.style.LoadingDialog)`, and because a theme is passed, its context is a themed wrapper around the activity, not the activity itself. The identity check therefore never matches. Any caller that asks "is the dialog showing for me?" before dismissing, probably the activity teardown path (that still needs a look), always gets false and leaves the dialog alone.

I could unwrap the context through its base contexts, but that depends on how `Dialog` wraps things internally. Instead I record the activity on the dialog with `setOwnerActivity` when it is built, and compare `getOwnerActivity()` against it. This casts `context` to `Activity`, so I need to check that every caller of `show` passes an activity. The check still ignores `Dialog.isShowing()`, as before.

A test should show the dialog for one activity, drive that activity through pause, stop and destroy, and assert the dialog is no longer showing.